When a user views a version and then switches to a different version index before the document request finishes, the late response still lands in the state. The screen can then show the old version's document, or an error from it, under the newly selected index. A document response should only be applied if it belongs to the version index that was current when the request started. Responses for a superseded selection should be dropped.

Today `performAction` handles `ViewVersion` by pushing a loading state into `versionStateStream` and calling `versionRepository.getVersionDocumentData`. Its callbacks copy whatever state is current at callback time and set `versionDocumentResponse` to Success or DefaultError. The copy-at-callback design is deliberate: changes made while the request ran are kept. But the callback has no way to tell whether those changes include a new `currentVersionIndex`. When the index branch accepts a different index, it probably resets the document response so the document gets fetched again. A stale in-flight response can then overwrite that with the wrong document.

I'll keep a generation counter in the view model, marked volatile because repository callbacks may arrive on another thread. I bump it only inside the existing check where the incoming index differs from the current one, so sending the same index still keeps the loaded request valid. Each request captures the generation at start, and both `onSuccess` and `onFailure` return early on a mismatch. I'm choosing this over comparing indices at callback time: the index could change and change back (A→B→A), and then a stale A response would wrongly pass. The read and write of the counter are not atomic, but the increment happens on the action path only, which is probably fine. A test should switch the index mid-request and assert that the stale success or failure is ignored. It should also assert that a same-index action leaves the pending response valid.